On the downloading screen, leaving the app briefly and coming back (for example, switching apps or turning the screen off) breaks the screen. The back, pause-all and delete-all buttons stop responding and download progress no longer updates until the screen is opened again. The screen should keep working across a pause and resume, and still clean up properly when its view goes away.

Today onPause does all the teardown. It removes the status listener under TAG with SongDownloadUtils.removeSong, unregisters the broadcast receiver, detaches the click listeners from backImage, allPauseButton and allDeleteButton, and nulls statusListener along with pauseAllClickListener and resumeAllClickListener. The comments say the setup side runs only once: initData registers the receiver and bindListeners runs from onActivityCreated. So after one onPause there is nothing to restore the wiring on onResume, and the screen stays dead. A second onPause also hits the unregister case that the try/catch is there to absorb.

The teardown belongs in the lifecycle callback that mirrors the setup, and that is onDestroyView. Setup happens once per view, so moving the listener removal, receiver unregistration and click detaching there keeps register and unregister paired. The other option is to re-register in onResume, but that duplicates the setup path and risks registering twice. setDragging(false) on MainActivity is a transient UI state, so it stays in onPause. The pause/resume click listener fields are probably created once per fragment rather than once per view, so I clear them in onDestroy. Clearing them when the view is destroyed could leave a view recreated from the back stack without them, which still needs a check against where they are assigned. A test should cover pause then resume, where the buttons still respond and progress keeps updating, and view destruction and recreation, where the receiver is registered once and no unregister error is raised.